In img_print, the onCreate code reads the "small_url" extra and discards the result. The save path builds its file name through several throwaway variables. Tidy both spots so the code is easier to read, and keep the saved file name and all behaviour exactly as it is now.

In onCreate, intent.getStringExtra("small_url") is called as a bare statement. Its value is never assigned, so the call does nothing. Nothing else reads it there, and big_url is what gets used. I can drop it. In the save block, the code creates a Date, a SimpleDateFormat with "yyyyMMdd_HHmmss", calls format and then a redundant toString, and appends ".jpg". All three are mutable vars that are never reused. A single expression that formats Date() and concatenates ".jpg" gives the same st_saveName that saveToPublish gets.

This is cleanup only. The name still has one-second resolution, so two saves in the same second still share a display name. The big_url toString turning a missing extra into the text "null" also stays. Both are noted in the existing comments and are out of scope here. A quick check should confirm the saved file name format is unchanged.